The paging scroller and the code around it have misleading names. The flag that marks a looping scroller is called "releasing", the clamped page-offset fraction is "pageOffset2", and the last scroll position is "previousScrollX" even though it also covers vertical scrolling. The wrap helpers return a page but store it in "offset". A few other names elsewhere are also confusing or misspelled. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

In PageScroller, the boolean set to true by LoopScroller's constructor and read through isReleasing() in attachScroller only tells the code whether the scroller wraps around. attachScroller already calls its parameter "circular". I'll name the field looping, the accessor isLooping(), and the parameter looping, so all three agree. pageOffset2 holds the offset as a fraction of a page, clamped between 0 and 0.5, so it becomes pageOffsetRatio. The comments that mention it by name need the same change, including the size-change reset that sets it to -1 to force setPageOffset to recompute. previousScrollX is used for both orientations, so it becomes previousScroll. In LoopScroller's getPreviousPageIndex and getNextPageIndex, the local named offset actually holds a wrapped page index or -1, so it becomes page.

Other renames go in the same pass. WeatherOpenClickListener becomes PictureClickListener, since it is attached to each picture; its use site and the comment in DownloadClickListener that mentions it need updating. launchLauncherApp becomes launchWeatherApp, because it starts the weather app. The misspelled haldSpacing becomes halfSpacing. I also need to check for any other callers of isReleasing or the protected fields in subclasses. These are pure renames, so no new test is needed. Existing paging and looping tests should pass unchanged, including the -1 result returned when there are fewer than 2 pages and the index wraps.